The delete-file confirmation dialog is built with a bare numeric theme value, 3, so a reader cannot tell which theme the dialog uses. The dialog should keep its current look, but the code should say plainly which theme it requests, so the intent is obvious and easier to maintain.

In DeleteFileClickListener.onClick, I build a MaterialAlertDialogBuilder from adapter.context and pass the literal 3 as the second argument, the theme. It then sets the title "Alert", the message "Are you sure to delete this file?", and a cancel button wired to DeleteCancelListener. The 3 is a magic number. As far as I know it matches the framework's AlertDialog.THEME_HOLO_LIGHT, so I can name that constant and keep the value the builder receives.

That means importing android.app.AlertDialog, which still holds the constant though the constant itself is deprecated, and leaving everything else in the builder alone. I should still confirm how MaterialAlertDialogBuilder reads a small integer like 3 in its theme slot, whether as a real style resource or as a legacy theme code. If it turns out to be treated as a resource id, a proper Material style would be the better follow-up. There is no behaviour to test here beyond opening the dialog once to check it looks as before.